The feedback screen can crash when the user leaves it while a submission is still in progress. Picture compression and upload finish asynchronously. If the screen has been closed by then, the presenter no longer has a view, and the callbacks dereference a null view or subscription. The app then throws a NullPointerException. When the screen is gone, those late results should simply be dropped quietly, so that leaving mid-upload never takes the app down.

Right now `submitCompleteBean` reads `mView.getType()` and ends by calling `mSubscription.add(...)`. The resolve and reject callbacks of `nativeRouter.compressPicture(s)` cast `mView` to `Activity` and call `runOnUiThread`. All of these run after async work. `mView` and `mSubscription` are probably nulled when the presenter detaches. In that case any callback arriving after the user backs out hits a null field. The fields can also change between two reads, so checking the field and then reading it again would still leave a small gap.

My plan is to copy `mView` into a final local at the start of each entry point, and `mSubscription` too in `submitCompleteBean`, and return early if any copied value is null. From then on I use only the locals. That gives one consistent snapshot per call, so one read can't pass a null check while a later read sees null. When the view is gone, the compression callbacks return before reaching `runOnUiThread`. When the view or subscription is missing, `submitCompleteBean` returns before building the input, which means no request is fired. A stale submit does get dropped silently, and that is what we want for a closed screen. I should still check `uploadImageView`, which is reached through these callbacks, and see whether it touches `mView` on its own. A test should detach the presenter and then run the resolve and reject callbacks and `submitCompleteBean`. It should assert that nothing is thrown and no request is subscribed.